The string-to-enum parsing in CallbackMapper, and many equals methods and checks across the project, compare values through `CoroutineDelayer.areEqual`. The class name has nothing to do with equality, so readers cannot tell what the comparison does or whether it handles null. It also ties plain value logic to an unrelated utility class. These comparisons should use Kotlin's standard null-safe equality instead. Behaviour must not change: the same strings map to the same constants, unknown or null input still gives null, and equals results stay the same.

In CallbackMapper, several classId branches turn a string into an enum constant through a chain of `CoroutineDelayer.areEqual((String) obj, "...")` checks. Case 10 gives MergeMode, 12 gives ElementRole, 15 gives LinkTarget, 20 gives OverflowMode, 23 gives HttpMethod and 26 gives TimerAction. The default branch gives CommandType. Each chain ends in `return null`. The comments lean on that: an unknown mode is null rather than DEFAULT, "GET" is null because only lower case matches, and "auto" is a real value for ElementRole. The logic is fine. The trouble is only where the comparison comes from: the class name CoroutineDelayer is unclear and says nothing about equality.

The Kotlin runtime already has the helper these call sites need. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is true when both sides are null, and otherwise calls equals on the first. Every call site here either compares a possibly-null value with a constant or compares two fields inside an equals method, which is exactly that contract. I will import Intrinsics in CallbackMapper and swap every call. I will do the same in the other files that use the helper: ActionDispatcher3, AlpnInvocationHandler, IndexedValue, SfgSettings, InitializedState, CacheKey, DownloadInfoState, Failure, ViewUtils, SelectionMediaItem and InProgressState.

Rewriting the chains instead is tempting, for example as a Java string switch or `"default".equals(obj)`. I am not doing that. A switch on a null String throws, but today a null obj would give null, as long as the current helper is null-safe. The reversed-equals form would work, but it reads differently from the equals methods elsewhere that need two-sided null safety. One shared call keeps all the sites alike and keeps the change mechanical.

The risk is semantic drift. I still need to confirm that `CoroutineDelayer.areEqual` really is plain null-safe equals, with no normalisation, trimming or case folding. The comment about "GET" suggests exact matching, but the helper has to say so itself. Overloads need care too. Intrinsics has versions for boxed Double and Float alongside the Object one. In ViewUtils, `areEqual(boolValueOf, true)` autoboxes true and should resolve to the Object version, so a null flag still gives false. In InProgressState the `progress` field must not land on a floating-point overload if its type is Float or Double. I will check the field types before relying on that. Everywhere else the arguments are Strings, descriptors, Classes or plain objects, so the Object version applies.

Some files, such as InitializedState, CacheKey and InProgressState, keep their CoroutineDelayer import. They probably still use other members of it, so I will not remove it blindly. Any remaining callers of `CoroutineDelayer.areEqual` in files I have not touched still need a search. Only once none are left can the method itself be considered for removal.

Tests should pin down the parsing behaviour, not the helper. Each recognised string must map to its constant, including "auto" for ElementRole and "_self" and "_blank" for LinkTarget. "GET" and other unknown strings must give null, and a null input must give null without throwing. "start" and "pause" must give TimerAction under classId 26 but CommandType in the default branch. The MergeMode value from case 11 must parse back through case 10. For the equals methods, two instances with equal fields, two with null fields, and one null against one non-null should keep their current results. For SfgSettings, an unset property must still leave the flag false.